Opening the print settings page, or picking a printer there, resets the saved Wi-Fi printer address to a hard-coded default. Users who already entered their own printer's address lose it and must type it again. An address that is already configured should be kept.

In the printer spinner's selection handler, the code looks up the chosen printer by id, saves it with setPrinter, and sets mIsLaserPrinter. It then always calls updateActive(DeviceType.WIFI, "192.168.1.1", mSelectedPrinter). Spinners usually fire a selection callback when they are first populated, so probably just opening the page overwrites whatever address the user stored. The fallback is only meant to fill in an address when none exists. Writing it every time is the bug.

The smallest fix keeps the default but applies it only when getActive().address is empty, checked with TextUtils.isEmpty. I keep the default write instead of dropping it, because new installs probably rely on it to get a usable starting value. One side effect: when an address already exists, the active entry's printer is no longer updated through updateActive on this path. setPrinter still runs, though. Whether getActive() can return null before anything is stored still needs a look.

A test should store a Wi-Fi entry with a custom host, open the print settings page, let the main looper idle, and check that the stored address is unchanged.